Tapping the "rate this app" menu item crashes the app on devices that have no app installed to handle the market link. On such devices the tap should simply do nothing, and the app should keep running. The main screen test should cover only the skill list, and no longer depend on an ad banner.

Right now `onOptionsItemSelected` builds an `ACTION_VIEW` intent for the app's own market URI and passes it straight to `startActivity` when `R.id.action_settings` is picked. If nothing resolves that URI, Android throws `ActivityNotFoundException`, and nothing catches it, so the app crashes. I could check `resolveActivity` first. Wrapping the call in a try/catch for `ActivityNotFoundException` is simpler and also covers the case where resolution and launch disagree. The behaviour I want is that nothing opens and nothing crashes. I'll update the comment to say so and won't add a browser fallback.

For the test, the existing rate test already checks the started intent's action and data. After that check I'll turn on `checkActivities(true)` on the application shadow, so Robolectric throws for intents it can't resolve, then click the menu item again. That pins down that the exception is swallowed. The launch test drops its `AdView` request assertion and import, since the banner is probably going away with the other changes. I'll rename the test so it describes only the list rows, their subtitles and their icons.